The navigation lambda that hosts the announcement screen has stopped compiling. The pairing controller and its UI state type now live in other packages, and the announcement list entry point has a new name. The wanted outcome is that the announcement destination compiles and renders as before.

Right now NavComposableLambda imports PairingController and PairingUiState from app.pairing.viewmodel. In the branch that casts the view model to PairingController, it calls AnnouncementScreensKt.AnnouncementScreen with the controller, the collected uiState value, the two NavGraphSetup values taken from extra and handler, onAction, the composer and 0. Those types have moved. The controller now lives in app.controller and the UI state in app.announcement, and the composable entry point is called AnnouncementListRoute. So the old imports and the old call no longer resolve.

I only need to point the two imports at the new packages and call AnnouncementListRoute with the same arguments in the same order. The casts, the k2.a_2.J state collection and the else branch stay as they are. It is probably worth checking that AnnouncementListRoute takes exactly this parameter list. It is also worth checking for other references to the old packages, since related files are being retargeted at the same time. A test should confirm that this destination still shows the announcement list driven by the controller's uiState.